The tracking panel's export and share actions do not work against the current tracking screen. Tapping export should save the current track and then open the system "create document" picker, offering the track's name with a ".gpx" suffix. Tapping share should save the track and open the share chooser. Today the coroutine behind these buttons does not match how the menu click listener creates and launches it. It expects the older route-tracking fragment and sends the picker through the permission launcher. A failed share is also reported without the exception that caused it.

Today GpxExportCoroutine is a suspend (Any?) -> Unit built from a RouteTrackingFragment and a mode byte. Mode 0 saves the track, builds an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and an EXTRA_TITLE of the track name plus ".gpx", and hands it to foregroundPermissionLauncher. Modes 1 to 10 are flow collectors: map pan handling, lifecycle-repeating blocks, track statistics combined from isTrackRecording, trackPointCount and distanceMeters, ui events, and route tracking enablement. Any other mode saves the track and starts a chooser for createShareIntent(). An IllegalArgumentException there goes to ErrorLog.report(), which drops the exception itself.

TrackingMenuClickListener creates this class as new GpxExportCoroutine(fragment, null, (byte)11) for its default branch and with byte 0 for case 10. It passes the TrackingFragment and a null continuation, and it launches the object on the fragment's lifecycle scope through CoroutineUtils.launch. None of that matches the two-argument constructor or the RouteTrackingFragment type, so the only modes the listener actually uses, 0 and 11, cannot be reached. The collector modes also rely on things like onPan, FragmentSuspendBlock, TrackUpdateBlock and CombineTransform. TrackingFragment probably does not provide these today, and I still need to check each one.

I don't want to rewrite the collector modes against TrackingFragment now. That would mean inventing members the fragment doesn't have. I'll keep modes 1 to 10 intact, still written against RouteTrackingFragment, in a separate source file. This class then keeps only the export and share paths. The KDoc on both sides will say where the other half lives. The slimmed class takes a TrackingFragment, an unused Continuation<Any?>? to match the listener's call, and the mode. It becomes a suspend (CoroutineScope) -> Unit, which is the shape the scope-launch helper probably expects. TrackExportTask uses the same constructor pattern, so the two stay consistent.

Inside mode 0, the document intent should go through fragment.exportLauncher instead of the permission launcher. A create-document result has nothing to do with permissions, and its result handler is where the chosen file gets written. The file name comes from the trackName property rather than a getTrackName() call. The bare fragment.viewModel statement stays as it is. The share branch keeps its save-then-chooser order. Its catch now calls AppLog.warn(e), so the cause is logged instead of lost. The mode test becomes a plain check for byte 0, with everything else treated as share, so 11 and any other unexpected byte share.

Other pieces have to move with this. The listener switches to LifecycleOwnerKt.getLifecycleScope and to the view model's accessors. It also reads fragment.routeTracking, so TrackingFragment's routeTracking, stopDialogLauncher and analyticsTracker lose their private modifier. TrackingFragment also has to expose trackName, exportLauncher, saveTrack and createShareIntent, and I need to confirm each of those exists there with the expected types. The clear and zoom-out buttons now go through TrackingMenuClickListener, so the listener's other cases will be exercised too.

A test should pin down three things. Mode 0 calls saveTrack first and then launches, through exportLauncher only, an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE whose EXTRA_TITLE is the track name followed by ".gpx". A track named "Morning" should be offered as "Morning.gpx". Mode 11 saves and starts a chooser wrapping the share intent. When createShareIntent or startActivity throws IllegalArgumentException, the coroutine completes without crashing and the exception reaches AppLog.warn.